Removing a playlist source and setting the default EPG from the remote-settings page still go through the old channel repository and its state holder. The code reaches into members named `j()`, `e`, `b`, `a` and the `e_2` type, plus the old `AppState` and `AndroidUtils` helpers. The app now keeps its playlist, sources and guide in a single view model, with settings in `AppSettings`. These requests should act on that same state. A removed source should vanish from the list the UI observes and from saved settings, and a new default EPG should be stored and reloaded.

Today `SourceUpdateTask` takes a `ChannelRepository` as host and works through `host.state`. For a removal request it looks up the source by id in `sourcesModel.j()`. If the index is found, it builds a copy without that entry, pushes it with `e.h(copy)`, and saves the JSON through `AppState.saveSources`. It then posts `e_2(index, a)` on `b` and increments `a`. For the EPG request it writes "epg" into `AppState.sp`, calls `host.state.updateEpg()` and shows a success toast through `AndroidUtils`. With no epg it shows the failure toast and stores nothing. The trouble is that the repository and its state are being folded into `PlaylistViewModel`, which owns `sources`, `updateEpg()` and the other state the activity observes. Settings now live in `AppSettings`.

I'll make the host a `PlaylistViewModel` and use its `SourcesModel` through readable members. `list()` gives the current entries, `items.value` takes the new list, `removed.value` gets a plain `Pair(index, version)`, and `version` is bumped afterwards. The import of `e_2` then goes away. I could keep the repository and delegate through it, but that keeps a second path to the same state. Taking the view model directly is simpler. The EPG branch switches to `AppSettings.sp`, `host.updateEpg()` and `ToastUtil`; I still need to confirm `ToastUtil.showToast` takes a string resource the same way. Every place that builds a `SourceUpdateTask` has to pass the view model now.

Behaviour should not change. An empty list or an unknown id leaves everything alone. The save must happen after the list has been replaced, so the JSON leaves out the removed entry. The removal event must carry the version from before the bump. A test should pin each of these down, and should check that a missing epg stores nothing and shows the failure toast.